Calls to landReport.report in this DXF-to-sheet action pass the message severity as bare integers, 3 for ordinary progress messages and 4 for warnings. Examples are the missing-licence notice, the sheet count, the coordinate system number, the map information level, input folders and files, an unreadable entity extent, and the total count of saved entities. A reader cannot tell what 3 or 4 means without looking up the reporting interface. The calls should name the severity, matching how the other actions are being updated, so the level of each message is clear at the call site and cannot drift silently.

Every report call in this action passes a literal level today. The value 4 goes with the licence warning and with the case where getDataRect returns null for an opened DXF. The value 3 goes with informational output: the sheet count from dataSetSaveArray.length, the coordinate system number, the map level in both the 2500 four-way split case and the numeric case, the input folder and file paths, and the saved-entity total built with Fmt.insertComma. These numbers are magic values. They only mean something because of how the reporting side reads them.

The same severities are being replaced across many actions with the named constants Reportable.WARNING and Reportable.REPORT. I follow that convention here rather than adding local constants in this class, because local copies would duplicate the meaning in each action and could drift. The mapping has to stay exact: every 4 becomes WARNING and every 3 becomes REPORT. I need to confirm that those constants really hold 4 and 3, since otherwise message severity would change without anyone noticing. I also need to check that Reportable is imported or otherwise reachable from this class, and add the import if it is not.

The message texts, the order of the calls, the control flow and calls like appMediator.showReportLastRow stay as they are. The only edit is to the first argument of each call. I have to read carefully to make sure no report call in the file still passes a literal, including ones outside the obvious spots. Mixing literals and constants in one class would defeat the point of the change.

A test can assert that the licence warning and the null-extent case are reported at the WARNING level. It can also assert that the counts and paths are reported at the REPORT level. A small check pinning the values of Reportable.WARNING and Reportable.REPORT to 4 and 3 guards this change against a later shift in the constants.